AppUpdateTest carries its own Toast shadow. It exists only to cope with toasts being made off the main thread in tests. That workaround hides how toasts are really created and makes the test depend on Robolectric internals. The test should run with the standard Robolectric setup and still check the toasts the update flow shows.

Right now AppUpdateTest is annotated with a Config that installs AnyThreadToast, a ShadowToast subclass. It overrides getLooper to fall back to the current thread's looper and then to the main looper. Its comment explains why: in the app, the screen's scope resumes on the main thread, but the compose test's effect dispatcher resumes on the IO thread, so a toast made there would otherwise need a looper. Keeping this means the test passes even when toasts are made on a thread the app would never use, which can hide a real threading bug. It also ties the test to the signature of a Toast hook that can change between Robolectric versions.

I'll remove the shadow class and the Config annotation, along with the Looper, Toast, Config, Implementation and Implements imports. I keep ShadowToast and ShadowLooper, because the assertions still read toasts through them. I still need to check that, with no other code changing, the effects that show toasts now actually resume on the main looper under the test dispatcher. If they don't, Toast creation will fail on a looper-less thread. So the test should confirm that idling the main looper still shows the expected toast text, using only stock shadows.